Loading a VIP level icon in VipIconHelper does not work today. The request builder, the executor and the resources lookup rely on calls whose names are unclear and that probably do not resolve against the real Fresco API or the app's context helper. The icon should load progressively and be handed to the level callback. This matters because every VIP badge depends on it.

The code builds an ImageRequest from the url, or from a null Uri when the url is empty, and chains a call named `C(true)` whose meaning is unclear. It subscribes with an executor from `com.facebook.common.executors.a_2.a()`, which is also unclear. On a new result it wraps the bitmap, which may be null, in a BitmapDrawable using `UtilKit.application.resources`. I intend to use the public Fresco names: `setProgressiveRenderingEnabled(true)` for the boolean flag and `CallerThreadExecutor.getInstance()` for the subscription. Resources will come from `AppContext.getApplication()`, which the project probably already uses elsewhere. I need to check that it is on the classpath and that its imports line up.

Behaviour should otherwise stay the same. Failures are still swallowed, so the callback never fires on an error. A null bitmap still gets wrapped and passed on. Because CallerThreadExecutor runs the callback on whatever thread delivers the result, callers that touch views may need a look. A test should pin down that an empty url yields a null source Uri and that a successful fetch invokes `levelIconBack` with the requested level.